The fund schedule presenter still wraps its network calls (bank cards, next schedule time, fund detail and buy rate) with `RxTransformers.defaultTransformer()`. Other presenters handle the same kind of response with `RxTransformers.unwrapFlowable()`. Having two interchangeable ways to turn an API response into a usable bean makes the networking layer harder to follow and harder to change in one place. This presenter should use the same response handling as the rest of the app. The data its view receives and its error behaviour should stay as they are.

In this presenter, every API call is built the same way. It takes a Flowable from `ApiClient.bankCardApi()` or `ApiClient.fundApi()`, composes it with `defaultTransformer()`, and subscribes an `ErrorHandlingObserver` typed to the bean itself: `BankCardBeanWrapper`, `FundSchemaBean`, `FundBean` or `FundTradeBean`. So that transformer already yields the unwrapped bean. The sibling presenters do the same job with `unwrapFlowable()`, always with an explicit type witness. Others use an unclearly named `d()`. The problem is inconsistency rather than a failing call, so I want a single transformer across these presenters.

I'll use `unwrapFlowable()` because it is already the common choice, and I'll leave it to type inference, without the type witness the other presenters use. Adding type witnesses everywhere would only add noise. I'm not touching the params maps, the API methods or the observers, so the requests stay identical.

The risky part is the error path. `fundDetail` and `fundBuyRate` override `handleApiException`. That works only if `unwrapFlowable()` turns a failed envelope into an `ApiException` the same way `defaultTransformer()` does. I still need to check both implementations in `RxTransformers` to confirm that, and to see whether they treat a null or empty payload the same way. The bank card call appears twice and should behave the same in both places.

Other presenters get the same substitution for `defaultTransformer()` and `d()`. After that, `defaultTransformer()` may have no remaining callers, which I'll check before deciding whether to keep it.

A test should pin down two behaviours for each call. A successful envelope must reach `onNext` as the bean. An error envelope must reach `handleApiException` for fund detail and buy rate, with loading dismissed as before.